The process route cost calculation always limits the cad_keycol lookup to the keycols in the calculation parameters, whatever the scope type. When the scope is not a keycol scope (scope type other than 1), the key columns should come from all records, consistent with how route settings are read. Otherwise materials and groups needed for route matching can be missed.

Right now ProcessRouteCost queries cad_keycol with a filter of keycol in standCostCalcParam.getKeycols() every time. That fits only when the scope type is 1, where the user picked specific keycols. For other scope types the keycol list probably does not describe what gets calculated, while the route settings are read without such a restriction. So the material set used to build groupFilter, and then the matGroups map, can come out too small or empty, and route matching for A (material/auxproperty) and B (material group) keys breaks.

I'll build the filter conditionally: the "in" filter when getScopetype() == 1, otherwise null, so the query returns all keycols. I'll pass that filter in the QFilter array. I still need to check that QueryServiceHelper accepts a null element in that array. If it does not, I should pass an empty array instead. A test should check that scope type 1 still limits the keycols, and that other scope types give matGroups entries for materials outside getKeycols().